The function menu built from MoreLikesData.getFuncModels (its entry taps, and entry zero removing a function) is no longer behaviour we want to guarantee. The row and sticker tests still pin it down. They should cover only what remains, including that a locked sticker view ignores touch.

In RowsTest, menuEntryShowsItsIconAndReportsItsTap shows a FrameAdapter over the func models. It expects seven rows, the first selected and the third not, and checks that tapping the third reports position 2 to the ItemClickCallback. In StickerViewTest, one long test mixes two concerns. It drives the function entries through activity.onItemClick and tapRow, checks sticker counts and that entry zero leaves only the text sticker. Then it checks that a locked view ignores a drag. Both tests tie the suite to the menu's contents and ordering, which we no longer want to hold fixed. So I am deleting the RowsTest case outright rather than rewriting it around some other adapter.

In the sticker test I keep only the lock check, renamed to lockedViewIgnoresTouch. It opens item 1 and taps row 1, then takes view.currentSticker with a non-null assertion instead of the TextSticker the old setup produced. It drags by (-50, -50), locks the view, and tries to drag from the sticker's center. The test must still pin that this drag returns false, that currentSticker becomes null, and that the sticker's center stays where it was. Whether MoreLikesData and FrameAdapter still have other users needs a look.